In the work list, the attachment download icon goes wrong when rows are reused while scrolling. A row that once showed the "download complete" icon keeps it when it is reused for a work whose attachment has not been downloaded. Users are then told a file is on the device when it is not. A second problem is in the cancel-download dialog. Choosing "Cancel" to dismiss it still marks the work as download-cancelled, yet the request keeps running. The icon should always match the work's real download state. Dismissing the dialog should leave the download and its state untouched.

In getView, the attachment branch sets download_complete_icon on downloadImageView when work.getAnnexStatus() is NWork.ANNEX_STATUS.download. It does nothing for any other status. Because the adapter reuses convertView through its ViewHolder, a row that once showed a completed attachment keeps that drawable when it is bound to a non-downloaded work. The fix is to cover the other branch: when the status is not download, put back the icon the view had when it was inflated.

I could hardcode a specific drawable resource for that else branch. But the idle icon is defined in the row layout for R.id.file_attch_download, and I would rather not duplicate it in code. Instead I capture downloadImageView.getDrawable() in the holder right after findViewById, while the view still has its inflated state, and restore it with setImageDrawable. This relies on that capture running only once per inflated view, before any setImageResource call. I will check this holds in the convertView == null path. The other statuses, such as in-progress or canceldownload, will also show the default icon. I will check whether other code in the file or elsewhere expects a distinct icon for those. Nothing in this branch sets one now.

The second bug is in the dialog's itemOnClicked callback. It currently calls tag.setAnnexStatus(canceldownload) and notifyDataSetChanged() before it checks `where`. Only `where == 0` calls FileServerManager.cancelRequest(context). So the other choice ("Cancel") marks the work as cancelled while the request keeps going. The status update and the refresh belong inside the `where == 0` block, next to the actual cancel, so the model changes only when the request is really cancelled.

For testing, I want to bind a row to a downloaded work, then rebind the same convertView to a non-downloaded work, and assert the ImageView's drawable is the original one and not download_complete_icon. I also want to confirm that binding a downloaded work still shows the complete icon. For the dialog, picking choice 0 should set canceldownload and cancel the request. Picking the other choice should leave the annex status unchanged and should not trigger cancelRequest.